In the size animation effects (height, width and combined), the field that holds how much the component must grow or shrink is named "echo…". That name says nothing about its meaning, so the interpolation is harder to read. The fields should have names that state they hold the target-minus-start size difference.

SizeHeightFx stores the starting height in firstHeight. It stores the target size minus that start in echoHeight, which can be negative when the component shrinks. Each frame it scales that amount by animate/100.0 and adds it to firstHeight. The name "echo" is unclear. The Chinese doc comment already calls it the height that needs to change, so the identifier should say that too. I am renaming it heightChange. I am not restructuring the calculation, because the logic is correct and only the naming gets in the way.

The same field appears in SizeWidthFx as echoWidth and in SizeAllFx as both echoWidth and echoHeight. I am renaming those to widthChange and heightChange so the three classes match. The fields are private, so no callers outside these classes should break. I will still search for any other "echo" references. Behaviour must stay identical. A test should confirm that frame 100 reaches the exact target size, and that shrinking from 100 to 80 ends at 80.